In the landscape index detail fragment, two private helpers have names that don't match what they do. The method called from setFragmentData is named as if it dismisses guide pop-ups, but it refreshes the landscape title panel with the current option record and stock info. The sub-view toggle handler is named after a "WuDang" panel, but it shows or hides the sub-view on the trend and K-line views. Both should be renamed to describe their actual behaviour so the fragment is easier to follow and less likely to be misused. Behaviour must not change.

Today setFragmentData calls super, then dismissGuidePops, then resets bottomRightMenu without firing its actions. dismissGuidePops does not dismiss anything: it calls mLandscapeTitle.setData with mDataManager's option record and stock base info, so it updates the header panel. onWuDangToggled is called both when the sub-view switch is set up at start-up and from onSubViewSwitchChanged with the inverse of the stored preference. It pushes the open state into mTrendLineView via resetSubViewShowOfLand and, probably in the same way, into the K-line view. Nothing in it relates to a five-level quote panel. Both names send a reader looking for behaviour that isn't there.

The fix is a plain rename. I'll use updateHeadPanel for the title refresh and applyLandscapeSubView for the sub-view helper, since the latter pairs with PbContractDetailUtil.isLandscapeSubViewShow and openLandscapeSubView. I'm not splitting or restructuring either method. If any code really depended on guide pop-ups being dismissed at this point, it is already not getting that, and that is a separate concern. Both methods are private, so the only callers to update are the one in setFragmentData and the two sub-view call sites. The javadoc on the sub-view helper already describes the new name correctly.

Order and arguments at every call site stay the same. The start-up call still runs before the checked-change listener is attached, and the null checks that skip views not yet created are kept. A test only needs to confirm that toggling the switch still flips the sub-view on existing views and that setFragmentData still refreshes the title.